The harmony panel's loader reads the stored harmony type into a local named `dm`. The name says nothing about what it holds, and the comments around it refer to "dm 522", so readers have to decode it before they can follow the lookup and speed logic. The same kind of unclear name turns up elsewhere in the dialogs. The variable should get a descriptive name and the comments should match, so the type decoding reads plainly. Behaviour must not change.

In this panel the loader fetches `RSL.getHarmType(ot)` into `dm` and uses it in several places. It checks that the low byte `dm % 256` is at most 12 and otherwise falls to the file-error branch. It looks for an exact match in `typevalues`. It then checks `(dm - 10)`, `(dm - 11)` and `(dm - 12)` modulo 256 to select Echo, Tremolo or Trill, whose speed sits in the high byte. Last, when the low byte is at least 10, it sets the speed index to `dm / 256`. The comment works through the example 522 as "dm 522". The only problem is readability: `dm` does not say it holds the packed harmony type.

I'm renaming the local to `typeValue`. A plain `value` would be vaguer here because this method also deals with volume and speed. I'll change every use inside the method, including the comparisons against `typevalues[j]`, and reword the comment so it simply says "For 522". The rest of that comment's arithmetic stays as it is. Nothing outside the method refers to the local, so the rename is self-contained. The same tidy-up is going into sibling classes that use similarly opaque names.

None of the conditions, operators or constants change. A low byte above 12 still falls to the error branch, and 522 still selects Echo with speed index 2. A test that loads known type values, such as an exact table entry, 522, and one value whose low byte is above 12, should give the same selections before and after the rename.